The aspiration list screen builds its cards, adapter, scale-in animation and thumbnail loading through a set of project-local wrapper types with unclear names, including a list-view call named just `a`. That makes the screen hard to read and keeps it out of line with the sibling aspiration list fragment. The cards should be built on the card, list-animation and image-loading libraries the project already depends on, called by their real names. The list must behave exactly as it does now: paging, pull-to-refresh, tapping through to the detail screen, and thumbnail placeholder and error images.

The screen keeps a `List<BaseCard>` that a `CardListAdapter` wraps. It wraps that adapter in a `CardAnimationAdapter` held as a `CardAdapterBase`, calls `attachListView`, and hands both adapters to `cardListView.a(...)`. The shared image loader is set up with `ImageLoaderConfig.create(...)`. Each `AspirasiCard` extends `BaseCard`, draws its fields in `bindView`, and loads its thumbnail through `ImageLoader2.with(...)`. The chained calls `load`, `placeholder`, `error` and the single-instance `getInstance()` clearly match Picasso and Universal Image Loader, and the view is already a cardslib `CardListView`. So the wrappers add nothing except unfamiliar names, and a method called `a` says nothing about what it does.

The fix is to drop those `unnamed.*` imports and use the library types directly. The card becomes cardslib's `Card`, and the adapter becomes `CardArrayAdapter`. The animation is `ScaleInAnimationAdapter`, held as `AnimationAdapter`, attached with `setAbsListView`, and passed in with `setExternalAdapter`. That is the same sequence the aspiration list fragment uses, so the two screens will read alike. The loader is configured with `ImageLoaderConfiguration.createDefault`, and thumbnails go through `Picasso.with`. I could keep the wrappers and just rename them, but that still leaves a second layer to maintain over libraries that are already on the classpath. Using the real API also means the library docs apply directly.

The risk is in the card subclass. Cardslib calls `setupInnerViewElements(ViewGroup, View)` to fill a card's inner layout. If I only change the base class and leave `bindView` in place, the title, description, status and image would stop being drawn. The `@Override` annotation turns that mistake into a compile error, so I rename the method and its `super` call together. The same goes for the click callback. `OnCardClickListener.onClick` has to take a `Card`, not a `BaseCard`. That listener name is not imported explicitly, so it probably resolves as a nested type of the card base class, and I should check that it still does once the class extends `Card`. The comments that mention `CardListAdapter` and `bindView`, in the class header, on the `cards` field and in the constructor, need updating so they don't point at names that no longer exist.

Behaviour should stay the same. `cards` is still the list the adapter wraps, so `addCards` appending to it and then notifying `cardAdapter` still makes new rows appear. The scroll listener, the `isLoading`/`reachedEnd`/`page` coordination, and the extras bundle built on tap, including the `"idAsp"` key, are untouched. One thing to watch is that `ImageLoader.getInstance().init(...)` runs in `onCreate` every time. With a default configuration, a repeated init should be harmless, but the fragment does the same thing, so the behaviour stays consistent rather than getting worse.

Other screens build on the same wrappers and need the same treatment, or the wrapper types can't be retired. The aspiration list fragment keeps a `List<BaseCard>`, and the category screen keeps a `BaseCard` list for its grid. I need to check that the category adapter's callback interface still matches what that activity implements. I also need to confirm that the cardslib, ListViewAnimations, Universal Image Loader and Picasso dependencies are declared in the build, at versions where `setExternalAdapter` and `setAbsListView` exist.

For testing, I want the first page to load into visible cards with title, description, status and relative time filled in, which proves `setupInnerViewElements` is actually called. Scrolling to the last row should append the next page until an empty page comes back. Pull-to-refresh should reload page 1. Rows should animate in with the scale effect. Tapping a card should open `AspirasiDetailActivity` with every field present in the extras. A thumbnail URL that fails to load should show the error drawable, and the placeholder should appear while the image loads.